The search screen builds its own search bar — a back button plus the text field — even though the shared search bar in LambdaDispatcher's last case draws the same thing. That case was waiting on ActionHandler, so the screen carried a duplicate in the meantime. Now that the dispatcher's version can be used, the screen should draw its search bar through it. Layout, back navigation, text changes, search submission, clearing (which drops focus first) and the loading indicator should all behave as before. That leaves one definition of the bar to maintain instead of two.

Today SearchScreen builds the bar inside its Column. It uses a Row with a fixed 64.dp height and 4/4/18/4 padding, plus an IconButton wired to NavigationClickAction(navController, 24) with SearchLambdas.backButtonIcon. It also places a SearchInputField fed from uiState and the view model's onTextChanged, performTopicSearch and clearTopicSearch. A comment admits this copies LambdaDispatcher's last case only because that file was waiting on ActionHandler. The dispatcher's case builds the same field: it remembers onSearch and onSearchCleared against changedInstance of viewModel and focusManager, and the clear lambda still clears focus before clearing the topic search.

So I replace the inline Row with a call to app.ui.screens.LambdaDispatcher(5, navController, viewModel, focusManager, uiState), cast to a composable function type and invoked. I'm reusing the dispatcher rather than pulling the Row out into a new composable, because the dispatcher already owns the search-bar branch, and the goal is one definition. The height, IconButton and SearchFieldDefaults imports then become unused here and go. In the dispatcher, the remembered onSearch and onSearchCleared lambdas get @DontMemoize, and the file opts into InternalComposeApi, so the compiler doesn't wrap them in a second remember on top of the manual one. The text-change callback probably goes through DateRangeActionHandler with kind 9, which calls SearchViewModel.onTextChanged. I still need to check that index 5 really selects the search-bar case, and that the dispatcher reads currentText and isLoading from the same uiState.

A test should check several things. The back button navigates up. Typing updates currentText. Submitting calls performTopicSearch. Clearing drops focus and then clears the topic search. The loading indicator follows isLoading. The bar keeps its 64.dp height and padding.